The decomposition screen's binding routes its text updates through the project's own text-binding helper class. Other bindings in the app use other homegrown text helpers with different names. This spread of one-off text helpers makes bindings inconsistent and harder to maintain. The decomposition binding should set its text the same way as the rest of the app, through the standard AndroidX data-binding text adapter. It should keep the same dirty-flag conditions and the same target views, so what the screen shows does not change.

Today DecompositionActivityBinding6 pushes its strings with TextViewBindings.bindText from the textview package. It does this for lastUpdatedView, valueView and unitView under the 0x600 mask, for titleView under 0x680, and for waterView under 0x620. Visibility, enabled state and amounts already go through util.BindingAdapters. Text is the only thing still on a custom helper. Across the app, similar helpers exist under several package and method names: textview.TextViewBindings.bindText, textadapter.TextBindingAdapter.setText, textbinding.TextViewBindings.setText and textbinding.TextBindingAdapter.bindText. The same job has four spellings, and that is the real problem.

Since the project already builds on androidx.databinding, I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing one more in-house wrapper. Its setText(TextView, CharSequence) leaves the view alone when the new text equals the current text, so repeat passes do not churn the view. I still need to check whether the old bindText did anything beyond plain setText, such as formatting or special null handling. If it did, this screen would behave differently. The variables passed are probably Strings or CharSequences, and they should fit the AndroidX signature. Null should come out as empty text.

The dirty-flag checks, the BindingAdapters calls and the order of calls inside each block all stay as they are. Only the import and the text calls change. The sibling bindings, including login, home exhibition, ask list and healing class, are moving to the same adapter. After that I need to search for leftover references to the old helper packages before deleting them. A test should set each view-model field, run the pending bindings, and check that lastUpdatedView, valueView, unitView, titleView and waterView show the expected strings. It should also check that a null value clears the text.